The checkout screen no longer builds against the current state of the project. Several of the types and helpers it relies on now live under different packages or names. The base screen class now expects the screen name to be provided differently. The remote-config value the screen uses to pace basket updates also has a new name. The sibling gifting and product-variants screens have the same problem.

The checkout screen should compile again without any change in behaviour. It must still report itself as "purchase_checkout". A burst of variant changes should still show loading at once and send only one basket update.

The checkout fragment currently imports `CheckoutCoordinator`, `RemoteConfigManager`, `PurchaseCheckoutCoordinator` and `throttleFirstClicks` from packages that have probably been reorganised. It declares `screenName` as an overriding property. It reads `remoteConfig.debounceDurationInMs` both to debounce basket updates and to throttle the loading indicator. Those references probably no longer resolve. The base fragment likely now exposes the screen name as an overridable function, so overriding it with a `val` fails too.

I can rename every usage inside the class body or alias the imports, and I'll alias. `app.checkout2.CheckoutMarker`, `app.config.RemoteConfigProvider` and `app.main.nav.PurchaseNavigator` are imported under the old local names. The constructor, fields and call sites then stay as they are, and the change stays confined to the import block. `throttleFirstClicks` keeps its name and only moves to `util`, so a plain import is enough. The screen name becomes `getScreenName()` returning the same "purchase_checkout" string, so analytics keeps reporting the same value. I should still check that the aliased types really offer the members this class calls. That holds especially for `remoteConfig` on the config provider, which the sibling screens seem to get through an `app.config` extension import.

The subtle part is the debounce value. The debounce and the throttleFirst on `variantChanges` must keep sharing one duration. That shared duration is what gives the behaviour the existing comment describes: loading appears at once, but the update is sent once. So both switch to `debounceDurationInMs2` together, still passed with `TimeUnit.MILLISECONDS`. I should confirm that the renamed field is still a millisecond value of the same type, or the pacing silently changes.

The gifting and product-variants fragments need the same screen-name and config-field updates. The variants screen also needs its `getComponent()`-based config read brought in line. A test should pin down three things. The reported screen name stays "purchase_checkout". A rapid burst of variant changes triggers `setLoading(true)` right away and a single `updateBasket` with the last value once the window elapses. Both streams honour the configured duration.